The home tab test checks only that the server's columns and albums load. It never checks the video banner: the video should go full screen once its player is ready and come back to the banner when the full-screen view is closed. The sound-travel test checks only that the track list loads and that a locked track leads to the VIP screen. It never checks that tapping a playable track starts playback and opens the player in its sound-travel layout. Both flows are user-visible, and regressions in them would go unnoticed, so the tests should cover them.

Today homeTabShowsTheServersColumnsAndAlbums starts the main activity, takes the home fragment and asserts the column names and the first column's album names, and stops there. The sound-travel test opens SoundTravelInfoActivity, waits for the list, checks "海浪" and "海鸥", then taps item 1 and expects BuyVipActivity. The banner's full-screen path and the playback path for a free track are not exercised.

For the banner I keep a reference to the MainActivity from d.startMain(), because the full-screen dialog probably lives in its supportFragmentManager and not in the home fragment's. I find the VideoBannerFragment among home's child fragments. Tapping before the player is ready likely does nothing, so I idle until its player reports Player.STATE_READY. Then I click the textureView, run d.later(), and look up "FullScreenVideoDialog" by tag. I assume the banner hands the video over by dropping its surfaceTextureListener, so I assert that it is null while the dialog is open. Then I click iv_close inside the dialog's view and assert that the listener is back. Testing the listener is more direct than testing the dialog's visibility, because it shows that the banner really let go of and then took back its surface.

For sound travel, tapping item 0 should start MusicPlayerService. Robolectric records started services but does not run them. So I drain nextStartedService to the last intent and build the service from it with Robolectric.buildService, calling create and startCommand. Next I open the MusicPlayActivity that the info screen started and idle until binding.controls.root is visible, which I take to be the sound-travel view. The service is built by hand, so I have to call onDestroy myself, and I clear PlaybackState so that its static state does not leak into the next tap or into other tests. Only after that do I tap item 1 and expect BuyVipActivity, as before.

There are edge cases. The player may never reach READY if the banner's media source fails under Robolectric, and then idleUntil would hang or time out, which still needs a look. Draining started services with generateSequence and last() throws if none was started; that is acceptable, since a missing service is exactly the failure this test should catch. The tag string has to match whatever the dialog is shown with.

The tests should pin down four things: the full-screen dialog appears under its tag, the banner gives up its texture listener while the dialog is open and gets it back on close, a free sound-travel track opens the player with its controls visible, and the locked track still leads to the VIP purchase screen.